The season PDF export still depends on an older text helper for parsing dates and working out seasons, and on an old name for the dip log's entry collection. It should use the shared helpers and the log's entries, so the PDF lists exactly the dips that the season statistics count.

SeasonPdfTask gets the season summary from DipStats.yearStats(dipLog2, i). It then builds its own list by walking dipLog2.list and parsing each Entry.date with BilingualText.parseDate. It drops nulls and keeps entries whose seasonYear equals i. DipStats now reads dipLog.entries and uses the shared BilingualText helper, so I point this loop at dipLog2.entries and switch the import to the shared helper. The PDF's rows and its summary then draw on the same collection with the same date rules. Keeping an alias for the old names would only leave two paths to drift apart.

The shared parseDate trims the text and returns null on a parse failure, so bad dates are still dropped. seasonYear puts July through December in their own year and earlier months in the year before. A test should pin that a July date of year i is included, a June date of year i is excluded, and an unparseable date is skipped. Other files that still import the old helper need a look too.